On the money order screen, a failed purchase, whether from a network error or a result code of "1", leaves the switch and the hand-in control disabled, so the user cannot retry. Separately, "all in" fills the score field with the raw score and not the usable maximum. Both should behave correctly.

When the buy request fails, the network failure callback clears basePopupView and shows the errorNetwork toast. When the response's result code is "1", the code shows buyGoodsRespond.getResultNote() in a toast. Neither path turns ivSwitch or the hand-in control back on, although they were probably disabled when the request started. That strands the user. I'll call ivSwitch.setEnabled(true) and enableHandIn() in both places, inside the failure branch after the popup handling and inside case "1" before its break. I'm leaving the success path and the other cases alone, and I still need to check that enableHandIn re-checks whatever conditions normally gate it.

In allIn, the field is filled with score, which can exceed what the user may actually spend. It should use maxScore, converted with String.valueOf. I'll keep the isEmpty(score) guard as it is. Tests should check that both controls are re-enabled after a network failure and after a "1" result, and that "all in" puts maxScore into etScore.